The app-update view model no longer compiles against the reorganised update-layer use cases. The close-click and reset-interactions rules now come from different packages under different type names. The rule that decides whether to show the app layer is now called directly instead of through its `isUpdateRequired` method. The view model should wire to the current types so the update prompt keeps working.

AppUpdateViewModel currently imports ResetButtonInteractionsAction from app.updatereset and UpdateAction from app.updates. It types markCloseClickedOnUpdateAppAlertUC and resetUpdateAppButtonInteractionsUC with those, and shouldShowAppLayer calls hasToShowAppLayerUC.isUpdateRequired(appVersion). The update use cases have been moved and renamed elsewhere, so these references probably no longer resolve. The close action is now UpdateAppLayerAction in the update package, and the reset action is AppLayerUpdateAction in app.updates. AppUpdateUseCase appears to expose an invoke operator, so I call it as hasToShowAppLayerUC(appVersion). I keep the constructor parameter names and the UpdateViewModel overrides unchanged, which leaves callers and the injection setup binding the same slots. Only the types behind them change, and the DI module needs a look so it supplies the new types.

The host side also changes. showAlertDialog now takes titleString, messageString, a negativeButton and a single positiveButton instead of a vararg buttons array, so the update dialog call gets updated in the same pass. A test should confirm that shouldShowAppLayer returns exactly what the invoked use case returns for a given version string. It should also check that the close and reset paths delegate to the newly typed actions.